The cycle date-picker dialog listener is tied to opaque single-letter types and a method named `a`, so nobody can tell what it implements or keep it in step with the time-picker library. It should implement the pickerview library's named custom-layout listener, with unchanged behaviour.

CycleDialogListener currently implements an interface imported as f.b.a.h.a and overrides a method called a(View). It receives the inflated custom dialog layout and wires up the cancel button and the other controls. Its sibling listeners, and the PhysiologicalCycleActivity code that builds the picker through fields like pvTime.d, are being moved to the readable com.bigkoo.pickerview API: PickerOptions, TimePickerView, CustomListener and OnTimeSelectListener. Once the activity assigns this listener to customListener, the class has to implement CustomListener and override customLayout(View), or it will not compile.

The fix is to change the import and the interface, and rename the override to customLayout. The body stays as it is: it still finds R.id.tv_my_cycle_cancel and the other views on v. BirthdayDialogListener gets the identical treatment, and the time-select listeners switch to onTimeSelect. The d.b.k.l import still needs a look, but I'm leaving it alone here.

A check should open the cycle picker and confirm the custom layout's cancel button still closes the dialog.